The shared utility class `a.s.fa` and its members have cryptic names (`b`, `a`, `a_4`). Call sites such as the swipe menu colour setup are hard to read and maintain. Give the class and its members descriptive names so callers say what they do.

In `CabinetSwipeMenuCreator`, the delete item's text colour and background colour both come from `fa.b(...)`. The text colour uses the agentweb R's white, and the background uses the app's own R red. `b` only wraps `ContextCompat.getColor` on the application context, but nothing in the name says so. The same holds for the overloaded `a` methods (toast, event observation, date picking, key generation) and the `a_4` click timestamp. The names carry no meaning, and the overloading makes calls ambiguous to a reader.

I'll move the class into a readable package and give each member a descriptive name: `getColor`, `showToast`, `observeEvent`, `selectDate`, `generateKey`, `lastClickTime`. Method bodies stay as they are, so behaviour shouldn't change. Every importer has to follow: this listener, both list adapters, and the tests that reset the click timestamp or compare row background colours. Other callers probably exist too and still need updating. The existing tests on the striped row colours and on the known key values should keep passing unchanged.